When a profile save comes back with an empty or missing reply, the loading dialog on the profile edit screen stays up even though the save button becomes usable again. The dialog should always close once the save finishes. Toasts here should also use a standard duration.

In handleSaveResult, the only call to activity.loadingDialog.dismiss() sits inside the branch that runs when activity.formData is non-null and non-empty. When the reply parses to nothing, that branch is skipped. The code still shows the errCode toast and calls enableSaveButton(), but the dialog stays open over a form that looks ready. The comment above that check says as much: nothing is stored and the dialog stays open. I want dismiss to run on every path. So I move it out of the branch to sit just before the toast and enableSaveButton(). I do not add a second dismiss to the empty branch, because one call on the shared path cannot miss a case. I also update the comment to match the new behaviour.

Both this toast and the one in showSaveFailure pass 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I switch both to Toast.LENGTH_SHORT. A test should point the app at a server that answers "{}". It should then click submit, wait for the button to be enabled again, and assert that the loading dialog is no longer showing.